The group picker that opens from "Show all" in the outfit builder has two problems. First, its style filter miscounts: clothes without a brand are left out, so a style that only has unbranded items may show a lower count or no entry at all. Every item should count in its style, branded or not. Second, choosing a brand or style filter after ticking items silently drops any ticked item the filter hides when the user confirms. All ticked items should be returned whatever filter is active, because users expect filters to narrow the view, not to undo their picks.

In the picker's setup, the loop over allItems builds two things. One is the brand list for brandSpinner. The other is a HashMap keyed by each item's raw ClosetGroupID, holding a Gson-copied ClosetGroup whose quantity counts items, and the style counts come from that map. The map update sits inside the same block that only runs for clothes with a non-empty brand, and the existing comment says so directly. An unbranded T-shirt therefore never reaches the map. Its style is either missing from styleSpinner or counted too low.

The fix for counting is to close the brand block once the brand has been added to the brands list, and to do the group lookup and counting for every item. The brand list should still skip empty brands, since a blank spinner entry would be meaningless. The lookup itself does not change. It still copies the matching group through Gson so the shared CategoryClosetFragment.allGroups are never mutated, a match in a later ClosetGroupExp still replaces an earlier one because the break only leaves the inner loop, and the empty ClosetGroup is still kept when nothing matches. Keeping those details identical keeps the change small and limited to which items get counted. I also need to update the map comment so it says that unbranded items are counted. The list screen's ClothesListFragment has the same skip-on-empty-brand pattern around its groupMap, so it probably needs the same treatment so the two screens agree.

The selection problem is in getSelectedClothesIds. It walks allItems, and its doc comment says only selections visible under the current filters are returned. In this class allItems is evidently the list the filters narrow, and filteredItems is the one that keeps every item. The names read backwards and that is unclear, but the behaviour is what matters. Changing the loop to filteredItems means items ticked and then hidden by a brand or style filter are still returned. The doc comment has to say this too. I would rather not rename the fields in the same change, because other code in the class probably depends on them and the risk outweighs the clarity.

Walking filteredItems raises one edge case. If getSelectedClothesIds runs before filteredItems is assigned, for example if the create action fires before loading finishes, the loop would throw on null. Initialising the field to an empty ArrayList prevents that. I still need to check where filteredItems is assigned, to be sure the assignment replaces the reference rather than adding to it, or items would be duplicated. The selected flag lives on each SelectableClothes, so the same objects are probably shared between both lists and a tick made in the narrowed view shows up in the full one. That needs confirming.

Order matters as well. The result is built in filteredItems order, not the order of clicks, so a test should compare against the order in which the items were loaded.

The test I have in mind saves a Zara shirt and an unbranded T-shirt, opens the picker from the builder's Tops "Show all", and asserts that the style spinner lists each style with a count of one. It then ticks both items, picks the Zara brand so only one tile stays visible, confirms with action_create, and checks that the listSelected extra holds both IDs in load order.